The setter parameter in TESTEXTWSCreateUserTaskContextDocument is named with an awkward mixed-case form, tESTEXTWSCreateUserTaskContext, which breaks normal Java naming conventions and reads badly in IDE hints. It should use a conventional lower-camel-case name, consistent with the neighbouring generated document interfaces getting the same cleanup.

Right now setTESTEXTWSCreateUserTaskContext takes a parameter named by lowercasing only the first letter of the element name. That gives tESTEXTWSCreateUserTaskContext, which style checkers flag and which is hard to read. The companion ProfileTab document has the same cleanup in progress. There, the parameter becomes testextwsCreateUserProfileTab and the PCT* setters get all-lowercase names like pctfirstnamepct. So for this interface I'll follow that pattern and rename the parameter to testextwsCreateUserTaskContext.

Parameter names in an interface are not part of the method signature. The type stays selvalin.wsdl.TESTEXTWSCreateUserTaskContextDocument.TESTEXTWSCreateUserTaskContext, and the method name is unchanged, so callers and implementations keep compiling without edits. Implementing classes may use their own parameter names. It's still worth checking them so they read the same way. No behaviour changes, so no new test is needed beyond confirming the module still compiles.